In ProposeScreen, the method that builds and shows the confirmation dialog names its two intermediate texts `obj` and `replace`. These names say nothing about what each text holds, so the two-step placeholder substitution is hard to follow. Rename them to say what they carry, with no change in behaviour.

The method looks up text 340661 and then calls replace with game.placeholder0 twice. The first call fills in Text.valueOf(this.item.second), which is the amount. The second fills in this.item.firstText, the item's label. The results are kept in `obj` and `replace`, and `replace` is passed to dlg2.showWithListeners with title, 3, listener and null. The comment above already warns that the tag names do not match what they carry, so vague local names make this harder to read. `replace` is also a bad choice because it reads like the method of the same name.

I'll rename them to `withAmount` and `message`, which describe the content at each step. I'm not renaming the tags or changing the lookup, since that would mean touching shared definitions and the order of substitution. The calls, their arguments and the call to showWithListeners stay exactly as they are. This is a rename of two locals inside one method, so no other code needs changes. Any existing test of the dialog text should pass as before.